The code checks arguments and state with a local Checks helper, when the standard Guava Preconditions calls do the same job. Those checks should use Guava Preconditions across the codebase, so the project relies on one familiar library instead of maintaining its own copy.

In CacheResult, withContent rejects null data with Checks.checkNotNull. getTimestamp and getContent guard on hasContent with Checks.checkState and a message. The same pattern appears in other classes: FeatureFlagsHolder, AppSyncCacheCleanup, ItemLongClickListener and the contact sync controller. Swapping each call to com.google.common.base.Preconditions keeps the call shape and message strings as they are. For that to hold, Checks probably has to throw the same exception types as Guava: NullPointerException for checkNotNull, IllegalStateException for checkState, and IllegalArgumentException for checkArgument. I still need to confirm that.

One thing to watch is the getContent line that calls HolderHelper.checkNotNull. It is a different helper, so I leave it alone. Each file needs the Preconditions import, and the project needs a Guava dependency. Tests should pin down that EMPTY still throws IllegalStateException from both accessors, with the same messages, and that withContent(null, ...) still throws NullPointerException.